The telemetry reporter that conference actions get from `Injection.getNotificationProvider()` is called through a jumble of names for the same few kinds of event. Join results are reported as a "link join", a "join error", a "conf result" or a "conf failed". Aborted flows go through either `reportEvent` or `reportInterrupt`. `reportEvent` also serves plain counters. Every call site should go through one entry point per event category: join/create result, interrupted function, and action counter. That makes the reporting easy to audit and leaves no doubt about which event a call produces. The arguments sent today must stay the same.

In the random-link join action, two kinds of events are reported through the notification provider. The join outcome goes through `reportLinkJoinConf` in three places: the network-check failure, `handleLinkJoinConfByRandomFailed`, and `handleJoinSuccess`. Each call passes a conference id, a scene code of `useCloudLink ? 6 : 3`, a result code string and a description. The early aborts (conf or call already exists, a non-digit conf id, an illegal random) go through `reportEvent` with "func_interrupt_join_conf" and a `ConfErrorCode` code and description.

The problem is naming, not behaviour. The same join-outcome record is reached through `reportLinkJoinConf` here, `reportJoinError` in `BaseJoinConfPresenter`, and `reportConfResult` or `reportConfFailed` in the create and P2P actions. The same interrupt record is reached through `reportEvent` in some places and `reportInterrupt` in others. `reportEvent` is worse still: `StartP2PConfAction` also uses it for the "ut_event_encrypt_conf" counter, so the name hides which kind of record a call produces. The scene code already tells the join results apart (0, 3/6, 7), so a caller-specific method name adds nothing.

I considered keeping the old names and making them thin delegates, since the call sites already compile against them. That would preserve the ambiguity I want gone, and anyone reading `reportEvent` would still have to check its arguments. So I'll move every call site to one method per category: one for join/create results, one for function interrupts, one for action counters. In this file that means swapping the three join-result calls and the three interrupt calls, with no argument changed. Whether the old methods on `UtReporter` and its implementations can then be deleted still needs a look. Other call sites I haven't converted may still depend on them.

The arguments need care because the point is to keep the recorded data the same. The scene stays `useCloudLink ? 6 : 3`. The network-failure path keeps its empty code and "检查网络连接失败". A null `errorInfo` or `result` still reports an empty conf id. `retCode` is still dereferenced without a check, so a null there fails exactly as it does now. I'm not touching that here. The interrupt calls keep the same event name and error-code pairs. The CrashReporter logging and callback posting around them stay as they are.

Alongside this file, `CreateConfAction`, `StartP2PConfAction` and `BaseJoinConfPresenter` move to the same names. The reporter interface and every implementation need the three category methods. A test should use a mocked provider and drive each branch: connected and disconnected, an existing conf, an invalid conf id, an invalid random, failure, and success with both a null and a non-null result. For each branch it should check that exactly the expected category method is called with the same conf id, scene code (6 versus 3 depending on `useCloudLink`), code and description as before.